The field in TextFitView that holds the width reserved beside the hint has a misleading name. It suggests 32 pixels, but the value is 34 dp converted to pixels. It should be renamed to say what it is for, so readers don't misjudge the hint-fitting logic.

In TextFitView, a field named mPixel32 is set in the constructor to convertDpToPixel(context, 34). It is used only when fitting the hint: _refitText gets the hint with textWidth minus this value, which reserves some width beside the hint. The name is wrong in two ways. It reads as a fixed 32 pixels, while the value is 34 dp scaled to the device's density. It also says nothing about why the value exists. A comment explains it, but the name should carry that meaning on its own. I'll call it mHintMargin, since it is the margin kept next to the hint.

This is a pure rename. The dp value, the conversion, and the subtraction all stay the same, so hint sizing doesn't change. The field is private, so only its declaration, its assignment and its one use in the fitting method need to change. No new tests are needed. Existing fitting behaviour should simply match what it was before.